The rating popup class and its button listeners are hard to read and maintain. The fields, locals and listener classes carry short or meaningless names such as nowButton, secondButton, button, f, RnowClickListener, SnowClickListener and RlClickListener. Nothing in the names says which button rates, which shares and which postpones. The constructor also passes literal values where the platform provides named ones. The wanted outcome is code whose names say what each piece does, with no change to how the popup looks or behaves. That should make later fixes to the rate, share and later flow safer to make.

Right now the RadioInfoPopup constructor reads the display density into a local called f. It inflates the R.layout.rw layout through getSystemService("layout_inflater") and holds the result in a temporary before storing it in contentView. It builds the PopupWindow the same way, at 340 by 400 dp rounded with +0.5 and focusable, and gives it a ColorDrawable(0) background. It then finds three buttons, rnow, snow and rl, and stores them as nowButton, secondButton and button. Their listeners are RnowClickListener, SnowClickListener and RlClickListener. The FetchInfoTask's onProgressUpdate copies RadioInfoPopup.this into a local before it sets the title, the message and the first button's text.

None of this is broken. It is just opaque. The listener docs already say what each button is for. Rnow opens the store page to rate, snow shares the app link, and rl closes the popup so it comes back on a later counted tap. The names should carry that meaning. So nowButton becomes rateNowButton, and the locals become shareNowButton, rateLaterButton and dismissButton. The listener classes become RateNowClickListener, ShareNowClickListener and RateLaterClickListener, and f becomes density. I'm keeping the resource ids (rnow, snow, rl, t1, t2, mdismiss) and the layout name as they are, because renaming them means touching the XML and maybe other users. That is a separate job.

For the literals, Context.LAYOUT_INFLATER_SERVICE is the constant whose value is "layout_inflater", and Color.TRANSPARENT is 0. Swapping them in changes nothing at runtime. The ColorDrawable still has to be set so outside touches can dismiss the popup, as the comment says. I can drop the temporaries and assign contentView and popupWindow straight away, then use this.contentView when building the window. In onProgressUpdate the inner class can reach the outer fields directly, so the RadioInfoPopup.this local adds nothing. I'm leaving the sizes, the focusable flag, setOutsideTouchable and the one-time FetchInfoTask call as they are.

The three listener classes have to be renamed in their own files, both the class and the constructor, and any file named after the class has to move with it. rateNowButton is a public field, so any code outside this class that reads nowButton needs updating, and I still need to search for that. The same search should cover other places that build the old listener classes.

There isn't much new to test. A build check catches any missed rename. A simple instrumented or Robolectric test could build the popup with a MainActivity and check a few things. The window should be 340 by 400 dp in pixels, and focusable. Its background should be transparent. Each button should have the matching listener type attached. It could also check that after FetchInfoTask reports progress, the title, message and rateNowButton texts are set to the fetched values.